The main radio activity has built up small readability problems that make it harder to maintain. A local flag is misspelled "Servivce" in several places. A parameter is spelled "messsage". A field holding a cache store is named as if it were a playback task. A parameter called html actually holds a URI. There is a branch that assigns a variable and never uses it, an explicit Boolean allocation, and casts to View that add nothing. I want this tidied so the names say what the code means and the noise is gone, with no change in behaviour.

Almost everything here is naming and noise, and the activity keeps behaving exactly as it does now. The comparison flag in the service-playlist check, the pending-refresh logic in the resume path, and both the MENU_GROUP_STOP and MENU_GROUP_DOWNLOAD cases all use a local spelled sameServivcePlaylists. I'm renaming each one to sameServicePlaylists. They are separate locals in separate scopes, so each rename stays within its own block and nothing else refers to them. The same goes for the messsage parameter of setRepeatMode. It is used only for the non-empty check and the showToast call, so it becomes message throughout the method.

The field declared as CacheStore is called playbackTask. That misleads anyone reading the service connection's onServiceDisconnected, where it is cleared alongside cacheBound. I'm renaming the field to cacheStore. Every other place in the activity that reads or writes it still needs a look before I rename it, because a missed reference would break the build rather than slip through quietly. hasChangedHtml has a similar mismatch. Its Javadoc talks about a URI and the last failed fetch, but the parameter is named html. Renaming the parameter to uri brings it in line with the comment. I'm leaving the lastBadHtml field name alone for now. Renaming it would reach further than this cleanup needs, and the logic stays the same: it returns false for null, false for the last bad value, and true otherwise.

In the background task's result method there is an else-if on radio.playlist != null. Its body only copies radio.audioCacheService into a local called cacheService and never uses it. Both are plain field reads with no side effects, so I can drop the whole branch without changing what the method returns. The method then returns initiallyChanged through autoboxing instead of new Boolean(...). That avoids the deprecated constructor and an extra allocation. The one edge case to check is whether any caller compares the result by identity rather than by value. A fresh Boolean would never be == Boolean.TRUE, while the boxed value would be, so an identity check would start to behave differently. I expect callers only unbox it, but that still needs a look.

The track info dialog and onSaveInstanceState cast the result of findViewById to View. That result is already a View, so the casts add nothing and I'm removing them. The casts to TextView are needed and stay. The null checks around heading, line and the scroll view also stay, so the hide-when-empty behaviour of each section is unchanged.

Similar small tidy-ups belong in the neighbouring files. ItemArray should call ObjectUtils.equals like the rest of the code, instead of equal. The playlist manager has a ternary that yields currentPlaylist when it is non-null and null only when currentPlaylist is already null, and it declares a SharedPreferences variable as null before assigning it on the next line. Both can be collapsed without any change in meaning.

Since nothing should change in behaviour, tests here guard against regressions rather than check new features. I'd want to confirm three things. setRepeatMode shows a toast for a non-empty message and none for a null or empty one. hasChangedHtml returns false for null and for the last bad URI and true for any other URI. A pending refresh calls playTrackAt(0) when the service is stopped, or when it is paused on a different playlist, but not when it is playing. A clean compile also confirms that the cacheStore rename reached every reference.